The order-centre filter test opens the filter drawer with a programmatic click on the filter icon. That passes even if the icon shows no image or a real tap would not reach it. The test should confirm the icon actually displays something and open the drawer the way a user would, by tapping it.

Right now the test waits for the "/orderCenterOrders" request with GUID "801". It then calls performClick on iv_filter and fills in row 7 of the right-hand drawer. performClick fires the listener no matter what the view looks like. A filter icon with no drawable, which a user could not see, would still pass. I want two checks. First, casting iv_filter to ImageView and asserting getDrawable() is not null proves there is something to see. Second, going through the shared tap helper exercises the touch path instead of calling the click listener directly. I'm assuming tap lives in AppTestSupport, since the logistics WLFH filter test uses it the same way.

The rest of the flow stays as it is: typing "Wang Fang" into et_content and pressing btn_sure. The drawer contents and the request the filter sends are already covered. Only the step that opens the drawer gets stricter.